In the game, keys typed by the player go nowhere. There is no public chat line to build up, edit or send. Typing should fill a chat line shown in the chat box, backspace should delete, and Enter should send the line as public chat. That makes in-game chat usable from the keyboard.

Today public chat can only go out if something pushes a string and a mode onto the ScriptRuntime stacks and runs script op 5008. The existing test does exactly that by hand. Nothing in the game cycle takes the typed keys, so gameStep never turns keystrokes into chat. I want to keep one piece of state for the line being typed and feed it the characters taken from Listeners each game step, before the interface step, so the chat box sees the current text. Printable ASCII from space up to before 127 extends the line while it is under 80 characters. Backspace removes the last character. Enter on a line that is not empty pushes the line and mode 0, runs op 5008 and clears the line. Going through op 5008 rather than writing the packet myself keeps the Huffman coding and effect bytes in one place.

Edge cases: Enter or backspace on an empty line does nothing, and a character outside printable ASCII, such as é, is dropped. A content type 900 component should show the line followed by a marker. The test should type "aab", a backspace and é, and check that the line reads "aa" with nothing queued. Then "aa" and Enter should empty the line and send the coded "aaaa" with chat mode 0. The test setup also needs to reset the line between tests.